The number 8, meaning a user-defined (custom) product type, is hard-coded across mappers, fragments, holders and dialogs. That is hard to read and easy to get wrong. Every check and assignment of that product type should use one named value, with no change in behaviour.

In RepoEntityDataMapper, the repo transform walks the media list. For each ProductMedia it adds the product to the user-product list when the id is empty or getProductType() == 8. The same literal 8 sits in MediaEntityDataMapper, EditRepoFragment, EditAnswerActivity, EditNoteFragment, EditRepoHolder and Note2EditStarDialogFragment. There it is used both for comparisons and for setProductType(8). Nothing says what 8 means, and a typo in any one spot would quietly misclassify products.

I'll put the value in a ProductType class in data.model, as a USER_DEFINED int constant, and replace every use of 8 with it. I'm not making it an enum. An enum would force changes to getProductType()/setProductType() and to serialization, and that is out of scope. The constant must equal 8 so that server values and existing behaviour stay the same. Other literal type codes such as 7 and 1 in MediaEntityDataMapper are left alone here. A test should check that USER_DEFINED is 8, and that a product with an id and that type still goes through transformToUserProductEntity.